The audio tests each start their activities their own way, by building them directly with Robolectric. I want every audio test to open activities through one shared path. That way any setup those activities need is applied the same way everywhere, and it can be changed in one place.

Right now AudioPlaybackTest's open(id) builds AudioDetailsActivity with Robolectric.buildActivity, passes an Intent carrying the "id" extra, calls setup().get(), and then waits until a chapter is shown. AudioDetailsTest, AudioFitterTest and AudioHomeTest repeat that same build-and-setup call with small variations. AudioHomeTest even builds MainTabActivity with no explicit intent. A new comments test needs the same thing again. I'll route all of them through AudioTests.open(Class, Intent). Whatever that helper does beyond build-and-setup still needs a look. It is probably where the extra launch work for these screens belongs.

In this file the change is small. open(id) calls AudioTests.open with the same class and the same intent, keeps the until() wait on chapterShown(), and the Robolectric import goes away. I'm keeping the Intent explicit instead of taking only a class, so extras like "id" still pass through. The existing playback tests should keep passing unchanged, because they show the activity comes up and reaches the chapter view the same way as before.